The city picker no longer fits the list and search adapters, which now work on the city-rule model instead of the protobuf City records from the bundled "cities" asset. The screen has to keep loading that asset and showing it in the pinned list and the search drop-down. The located-city slot at index 1 must still show "locating", the matched city or the failure text. Picking a search suggestion also has to return the city the user actually tapped. Today the row index is looked up in the adapter's full item list rather than in the filtered results.

Right now the activity keeps a List<City> of protobuf records parsed from the "cities" asset. It hands that list to CityListAdapter with an OnLocateListener, and it reads getName() and getCode() straight off those records. That happens in three places: the list click handler, the search drop-down click handler and the location callback. The adapters are moving to CityRule, and the listener interface is becoming CityButtonListener with onClick2. So the list the activity owns has to become an ArrayList<CityRule>, and every place that reads a code has to use getCityCode() instead.

I want the protobuf-to-rule mapping to live in one place. I'll write a small static helper that builds a CityRule from a City. It takes the type in the constructor and copies the name, code (as cityCode), pinyin (as py) and belongTo. The asset load runs every parsed item through it in place of addAll. I could instead build CityRule objects by hand in the two spots that rewrite the located-city slot. Those spots already use City.newBuilder() to set belongTo, type, the "#####" pinyin, a display name and the "-1"/"-2" sentinel codes. Keeping that builder and passing the built record through the same helper keeps the field mapping in one place, so the placeholder rows can't drift from the real rows.

The search click has a real bug beyond the type change. The comment says the row index must match the filtered drop-down. But the code calls adapter.getItems().get(item), which probably returns the adapter's full list and not what is on screen. Once the user has typed a filter, the tapped position lands on an unrelated city. I'll read from CitySearchAdapter's getFilteredCities() instead, which holds the rows the drop-down actually shows. I still need to confirm that the method is kept in step with the last publishResults.

Index 1 stays special. The locate request reads cities.get(1) to copy its belongTo and type, then swaps in a "正在定位城市..." row with code "-1". The location callback does the same copy-and-replace with either the matched city or the "定位失败，请检查您的网络" row with code "-2". Both now store a CityRule in that slot. The click handler still returns early when locating is true and the position is 1, and the logging branches by position stay as they are. As the existing comment warns, the asset must keep a placeholder at index 1, or these writes overwrite a real city. Nothing here changes that assumption.

The name-matching loop in the callback only needs its iterator and element types switched to CityRule, plus getCityCode() for the matched code. The equal-length exact-match and containment rules are untouched. Beyond this activity, both adapters and CityRule itself have to expose what I call: a constructor taking the type, the setters I use, getType, getBelongTo and getFilteredCities. CityListAdapter also needs to accept an ArrayList<CityRule>. I'll check those signatures before building.

Tests should pin down four things. First, every asset row converts with name, code, pinyin, belongTo and type preserved. Second, after typing a filter, tapping the first suggestion returns that suggestion's name and code, not the first city of the full list. Third, a locate request puts the "-1" placeholder at index 1 and a failed fix puts the "-2" row there, each keeping the belongTo and type of the previous slot. Fourth, a successful match writes the matched city's code into currentCityCode.